When a span is started and ended inside another span on the same thread, ending the inner span does not give the current span back to the enclosing one. It goes to the transaction's parent span, or nothing becomes current. As a result, anything the application does after the nested span ends, such as reading the current span ID or setting an attribute on the current span, lands on the wrong span or is lost. The span that was current before the nested one started should be current again once it ends.

Right now, when a span ends, the tracer makes a span current again in one of two ways. If the transaction's parent ran on this thread, its tracked span becomes active in the store. Otherwise the store is cleared. That only works when the parent in the transaction tree is the span that was active on the thread. In the nested case it is not. The annotation span started by `Management.startSpan` and the nested span started inside it are not linked as parent and child in the transaction tree. So when the nested span ends, the store gets the wrong span, or is cleared, and `getSpanID` and `getCurrentSpan` stop pointing at the annotation span.

My fix is to record, at start time, whatever `store.getActive()` returns. I keep it as an internal property on the transaction, next to the extracted-scope key, and set it just before the new tracked span becomes active. At end time I use that recorded span, but only when the ending transaction's thread is the current thread, and only if the recorded span is still open. If it does not qualify, I fall back to the existing parent-or-clear logic. Checking that it is still open matters because spans can end out of order, and restoring an ended span would bring back a dead one. For that check, `TrackedSpan` needs an `ended` flag. I mark it volatile and set it in `closeScope`, so the check works even if the span was ended on another thread. Restoration still happens before status and attributes are set, so it is not skipped if a later step fails.

The test should start a nested span inside the annotation span and end it. Then it should check three things: the nested span's parent is the annotation span, the current span ID afterwards is again the annotation span's, and an attribute set through `getCurrentSpan` ends up on the annotation span.